The document action-bar helper is still named `ActionBarController2`. That name says nothing about what the class does, and it sits next to `ActionBarController3`, which makes the two easy to confuse. Rename it to `DocumentActionBarManager` and update every sheet and slide activity that builds one, so that each screen's action bar behaves exactly as it does now.

In SheetNumberListDate, onCreate builds the action bar by calling `new ActionBarController2(this, this, ActionBarConstants.ActionBarKind.SHEET_DATE, ControlStyles.DocumentType.eSheet)` and stores it in `actionBarHelper`. The file also imports `ActionBarController3`, which is the neighbour the old name gets confused with. Once the class is renamed, this file has to import and construct `DocumentActionBarManager` instead. The arguments stay the same. This is a rename only, so the constructor signature and behaviour have to match the old class exactly. I leave the `ActionBarController3` import and the interface the activity implements alone. I also don't add a compatibility alias, because a leftover alias would keep the confusing name alive.

The same two-line swap applies to every other activity that constructs the helper. That includes SheetNumberList, SheetNumberListCurrency, SheetCFActivity, SheetCFTextDateDuplicateActivity and the slide template and animation activities. Some of them pass null as the listener, and that has to carry over unchanged. The class itself and any other references still need a search. A clean compile is the main check. Beyond that, a quick test should confirm that the date format screen still shows its SHEET_DATE action bar.